The camera preview still uses the old offscreen frame-pool API from the `gpu.buffer` package. Its entry point and frame-release calls differ from the shared GL package that the editor, exporter and new filters now use. The preview should run on the same pool API so that all render paths share one frame pool. Preview and HDR output should look exactly as they do today.

Today PreviewView imports GlContextHolder, OffscreenTargets and RenderFrame from `gpu.buffer`. It gets its pool through `GlContextHolder.acquire()` and hands frames back with `recycle()`. This happens in four places, among them the input frame after the HDR chain, the HDR output after `overlayFilter.draw`, and `frame1` after `TextureReader.readPixels` has fed `CameraEngine.getInstance().frameSink`. The final frame is handed back the same way once drawn. Other code, such as FilterPipeline, FrameRenderer and the new BaseFilter/BlendFilter/OverlayDrawFilter, already works against `app.gl`. That API uses `GlContextHolder.getInstance()` and `RenderFrame.unlock()`, with `lock()` for taking an extra reference. Keeping two pool APIs probably means two separate pools, or at least two vocabularies for one lifecycle. So I move the preview onto `app.gl`.

The change is mechanical: swap the imports, use `getInstance()` in place of `acquire()`, and use `unlock()` in place of each `recycle()`. I keep every release at exactly the same spot, because the ordering matters. The input frame must be released only after the chain has produced its output. `frame1` must stay alive until its pixels are read, and the viewport reset to `w`/`h` still follows. I leave `gpu.util.TextureReader` alone. I still need to check that `unlock()` under `app.gl` means "drop one reference and return the frame to the pool at zero", like the old `recycle()`. Otherwise frames could leak or be reused too early. For testing, I would run the preview with and without HDR and with the frame sink active, then confirm that the pool's frame count stays steady across many frames and the on-screen result is unchanged.